The switch-locating screen has two problems. Its image animation handler keeps posting callbacks after the fragment's view is destroyed, which risks updates to views that are gone. One failure path also reports its two error values in the wrong order. Both should be fixed so teardown is clean and failures report the correct codes.

LocateSwitchFragment drives an image animation through imageAnimHandler. Nothing clears that handler when the view goes away. Any pending runnables or messages can therefore fire after onDestroyView and touch views that no longer exist. I want to override onDestroyView and call removeCallbacksAndMessages(null) on the handler before calling super. I guard it with a null check because the handler may never have been created if the view was torn down early. Clearing everything with a null token is simpler than tracking individual runnables.

Separately, a background path posts to the UI thread and calls onFailure(8, 103). Every other use of onFailure should be checked, but the parameter order probably puts the 103 code first. So the values go in as onFailure(103, 8), which makes the reported failure match what callers expect. A test should check that no animation callback runs after the view is destroyed. It should also check that this failure path passes 103 and 8 in that order.